In the today screen's weight display, the helpers U, Y0, T0, k and s are called as plain functions wrapping their first argument, such as U(latestData) and k(spanText, ...). Elsewhere the same helpers are called as receiver-style calls, such as spanText.k(...). The call style should be consistent, with the displayed weight text and its styling left as they are.

Right now the weight block in TodayStateCollector reads the latest weight with U(latestData) and the unit with Y0(UserSession.currentUser). It builds the span with T0(...), then colours and bolds the weight substring with k(spanText, ...) and s(spanText, ...). The comparison weight is U(noteHistory), or 0f when there is no history. StepCountUpdater has the same mix: T0(text) and U0(spanText, ...) sit beside spanText.k(...). These helpers are presumably extension functions with the receiver as the first parameter. If so, rewriting each call in receiver form, like latestData.U() or spanText.k(weight.toString(), color), changes only the syntax. I'm converting call sites instead of adding wrappers or renaming, because the helpers themselves probably already allow both forms. I still need to confirm that each one really is an extension on the matching type.

The logic stays the same. The noteHistory null check still chooses between noteHistory.U() and 0f, and the comment about hiding the difference still holds. The span text, colour grey_333333 and din_bold font are unchanged too. A test, or a quick screenshot check, should confirm that the weight label still shows the weight with the unit, and that only the weight part is coloured and bold. The step label needs the same check on its count text.